Our Compose lambda classes, including SectionContent, each extend a base class called LambdaImpl, but that base is imported from a different package in nearly every file. All of them should extend one shared base, kotlin.jvm.internal.Lambda, so they behave consistently as Kotlin lambdas.

SectionContent currently extends LambdaImpl, imported from `internal`, and implements ComposableContent. Its sibling lambda classes import LambdaImpl from `internal`, `internals`, `jvm`, `functions` and `lambdas`. Those are probably parallel copies of the same Kotlin lambda base, and that is fragile: a class resolves to whichever copy its import happens to name. kotlin.jvm.internal.Intrinsics is already imported here. So the natural fix is to extend kotlin.jvm.internal.Lambda<Object> directly, which is the real base the Kotlin runtime expects for function objects. The alternative is to keep a project-level LambdaImpl and merge the packages, but that only moves the duplication.

Lambda's constructor takes the arity. The super(...) calls, which I can't see here, still need checking to confirm they pass the right count. The javadoc notes that a kind mismatch throws ClassCastException at invoke, and that behaviour stays as it is. Every other subclass needs the same import and extends swap. Afterwards the LambdaImpl copies should be checked for any remaining users. A test should build each kind of SectionContent, check that it is an instance of Lambda, and check that getArity returns the value passed in.